The divider decoration for our lists is written against method names that don't match the RecyclerView API we build with: its draw callback, its adapter-position lookup and its reverse-layout check all use unclear short names. The divider should hook into RecyclerView's normal drawing and lookups so it reliably appears between items, including in reversed lists.

Today `DividerItemDecoration` overrides a method called `g` for drawing. It reads a child's position with the static `RecyclerView.O(view)` and asks `n1()` on the `LinearLayoutManager` whether the layout is reversed. None of these are the public RecyclerView names. The `@Override` on `g` probably either fails to compile or never gets called by RecyclerView, so no divider is drawn. I'll switch these to `onDraw`, `parent.getChildAdapterPosition(view)` and `getReverseLayout()`. The position lookup becomes an instance call on the parent, which is the public form, rather than a static helper.

The logic itself stays the same. With fewer than two attached children, nothing is drawn. `getChildAdapterPosition` can return a negative value, and a view whose position falls outside the adapter range is already rejected by the `pos < 0` / `pos >= itemCount` check. In a reversed layout the neighbour is `pos - 1`, otherwise `pos + 1`, and the first or last item in that direction gets no divider.

The same renaming is needed in `SectionAlphaDecoration`, `SourcesItemDecoration`, `GroupsSpacingDecoration` and `MarginItemDecoration`. Tests should pin down three things:
- dividers are drawn between adjacent items;
- the edge item gets none in both normal and reverse layouts;
- unbound views are skipped.